The search request executor test starts its own HTTP server on the fixed session port that the account settings point at. When another test run, or another test class, already holds that port, the bind fails and the test breaks for reasons unrelated to the code under test. That makes the suite flaky on shared machines and in parallel builds. The test should wait its turn for the port alongside other runs, and release it reliably afterwards. It should keep asserting the same search calls and canned mail answers as it does today.

Right now the test builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on SESSION_PORT as soon as the class is instantiated. It has one context on "/" that branches by hand. Paths under "/mail/" get the configurable answer status and body. A request to "/mail/Mail/search" is also recorded in bodies as method, URI and request body. Every other path gets the session JSON. The @After hook calls stop(0). Nothing coordinates use of that fixed port with other test runs, so the port can simply be taken and the constructor throws. That is the flakiness I need to get rid of.

The project already has LocalBackend in com.meltarix.portal. It is meant to hold the shared port in turn across test runs, so I'll switch to it rather than add a retry loop or pick a random port. A random port won't work because the session settings name SESSION_PORT, which is what the code under test dials. I'll register one route on "/" answering 200 with session(), and one on "/mail/" answering with answer.first and answer.second. The "/mail/" route records a body only when the path is exactly "/mail/Mail/search". That keeps the old tolerance for stray calls from an earlier test's workers. Cleanup becomes close().

I still need to confirm a few things in LocalBackend. First, that the more specific "/mail/" route wins over "/" no matter the order of registration. Second, that replies still carry a JSON Content-Type, since the old handler set it explicitly. Third, that the call exposes method, path and body. The recorded line will now hold call.path instead of the full request URI. If the search request carries a query string, the expected strings in the assertions on bodies must change to match. Also, answer is read inside the route lambda at request time, so tests that reassign it before triggering a search should still see their own status and body.

The tests themselves should still pin down the same things. Only search calls land in bodies, in the expected method-path-body form. Non-200 answers surface as failures. The folderPath and isTrustedSender entries in the canned reply map through as before. The server must be closed in @After, even after a failing test, so the next run waiting for the port isn't blocked.